The data-binding classes compare variable ids against hard-coded integers such as 3 and 4. If the generated id assignments shift, bindings silently stop accepting their view models, and setVariable starts returning false. The binding implementations should stay correct whatever ids the project's BR class assigns.

Right now setVariable in this class checks `4 == variableId` for setPageVm and `3 == variableId` for setSellerEntryVm. The sellerEntryVm setter also calls notifyPropertyChanged(3). These numbers are only correct while BR happens to assign those values. The same id means different things across layouts: in the tax-info binding 4 is taxInfoVm, in the villa-plan binding 4 is vm, and in the item bindings 1 is data, payInfo or casQueryFilter. Adding any variable anywhere can renumber the ids and quietly break every one of them. The fix is to refer to the named constants: com.oblevel.BR.pageVm and com.oblevel.BR.sellerEntryVm. That ties each comparison to the id of the variable it is meant to match.

I could update the stale numbers instead, but that only moves the problem to the next renumbering. I am leaving dirty-flag bits such as 0x40000L alone, because they are per-binding and unrelated to BR. The other binding implementations need the same treatment: the tax-info, shop-info, brand-info, sample-shop, villa-plan and basf-home bindings, plus the item bindings. The brand-info binding stores sellerEntryVm through setVm, so it has to use BR.sellerEntryVm, not BR.vm. The comment above notifyPropertyChanged still says 3 and should probably be reworded. A test should set each variable through setVariable(BR.x, …), assert that it returns true, and assert that an unknown id returns false.